The RewardsFaq Realm proxy calls into Realm through short, unclear member names: b for registering columns, c for copying column info, q for fetching a table, o for creating an object, d for the validity check, a for the context's realm, and b again for the thread comparison and schema lookup. These names probably do not match the Realm API the project builds against, so the class cannot be trusted to compile or link. It should use Realm's real method and field names and behave exactly as it does now, like the other model proxies being updated alongside it.

Right now the RewardsFaqColumnInfo constructor registers its five columns through b(...), and its copy override is named c. Both copy paths fetch the table with realm.q(RewardsFaq.class), and the plain copy path looks up column info with realm.getSchema().b(RewardsFaq.class). The JSON path creates rows with realm.o(...). The object-context setup reads context.a. Every getter begins with getRealm$realm().d(), and every setter calls it after its early-return branch. The cross-thread guard compares baseRealm.b with realm.b. The control flow reads sensibly, but none of these names say what they call. Probably none of them exist under those names on the Realm classes we compile against, so the class is tied to a surface we do not have.

The fix is a one-to-one rename to Realm's descriptive API: addColumnDetails, copy, getTable, getColumnInfo, createObjectInternal, getRealm(), checkIfValid and threadId. I am deliberately not restructuring anything. The generated-proxy shape, with OsObjectBuilder for copies, findFirstString for the primary-key lookup, and the native-pointer insert paths, is what Realm expects from a proxy, and rewriting it would mean retesting far more than a rename. The companion proxies for StaticContent and HeartRateData get the same treatment, so all the models stay consistent. HeartRateData also drops an import of android.support.v4.media.k_2 that nothing uses. A new TimePerIntensity proxy is written directly against the descriptive names.

The @Override on copy helps here. If ColumnInfo's abstract method is really named copy, the compiler confirms the match. If it is not, the compiler reports it. The super(5, true) count must still equal the number of addColumnDetails calls, and it does, with id, question, answer, answerExpanded and tag. The threadId check has to keep the same != comparison and the same IllegalArgumentException message. Otherwise copying an object that belongs to a Realm on another thread would change behaviour.

The paths I need to preserve exactly are these. When the JSON id is null, createObjectInternal receives a null primary key. When the JSON has no "id" key, the code still throws "JSON object doesn't have the primary key field 'id'." The id setter still calls checkIfValid before throwing the RealmException, so a closed or wrong-thread Realm still reports its own error first. The non-nullable answer and question setters still reject null with IllegalArgumentException. realmGet$tag keeps its int cast of a stored long. In the plain copy path the object context is still set and then cleared without a finally block. The JSON update path keeps its try/finally around the proxy construction.

Several comments still refer to "d()" and to "the same b value". After the rename they no longer match the calls next to them and are worth tidying later. They do not affect behaviour. I also still need to check the proxies that are not part of this batch, and the module mediator, for any remaining short-name calls into Realm.

A test should show first that the project compiles against the Realm runtime. After that, it should round-trip a RewardsFaq through copyToRealmOrUpdate and confirm every field reads back. It should call createOrUpdateUsingJsonObject with update set both when the id already exists and when the id is null. It should run insert and insertOrUpdate over an iterator of objects. It should check that copying an object from a Realm opened on another thread throws the same IllegalArgumentException. Finally, it should check that setting id on a managed object throws RealmException and that setting answer or question to null throws IllegalArgumentException.